The grid builders still rely on the old per-shape cell and mapping types. GridBuilder uses an octahedral-specific mapping and source, and it emits GridCell objects keyed by CellIndex and CellSize. BlockMeshBuilder, SecondaryCellBuilder, TertiaryCellBuilder and the mesh bases each use their own parallel family of the same ideas. Because of this, code that consumes the cells a builder produces cannot treat them the same way across builders. I want GridBuilder to build and accept the shared texture-slot and face-mapping types that the other builders are moving to. Cell numbering, cell size and which cells get built must not change.

Right now GridBuilder's constructor takes an OctahedralMapping and an OctahedralSource and hands both to CellStructureBase. createCell computes a single extent for every cell: Math.max(nx * ratio, ratio * ny). It numbers cells row by row from the top as xIndex + 1 + (ny - 1 - yIndex) * nx and wraps the result in GridCell(CellIndex, CellSize, null). buildCells walks the block, keeps only positions on the outer shell, and fills a HashMap<String, GridCell> keyed by face flag.

The other builders in this package and the mesh bases are switching to common types. Mappings become geometry.tiling mappings such as FaceMapping. Sources become TemplateSet or SixFaceBounds. Per-face cells become app.cube.texture.TextureSlot carrying a TextureIndex. If GridBuilder keeps its octahedral-specific types, it will no longer line up with whatever CellStructureBase's constructor now expects. Its per-face maps would also have a different element type from BlockMeshBuilder's. So I am retyping GridBuilder to FaceMapping and TemplateSet. createCell will return a TextureSlot built from a TextureIndex and a TextureRegion, and the per-face map becomes HashMap<String, TextureSlot>.

I could add an adapter that converts GridCell into the shared slot type after the fact. But that keeps two parallel hierarchies alive, which is exactly what the other builders are removing. A straight rename of types keeps the arithmetic unchanged. The index formula, the maxSize expression and the shell test on the edge and face flags all stay as they are. One difference from BlockMeshBuilder: it passes null for the region, while GridBuilder does compute a size. So I have to confirm that TextureRegion takes the same (minX, minY, maxSize) triple that CellSize did, and that TextureSlot's third argument still accepts null here.

Beyond this file, subclasses of GridBuilder need their constructor signatures updated to pass a FaceMapping and a TemplateSet. CellStructureBase probably has to accept those types for this call and for the other builders' calls. That needs checking, because BlockMeshBuilder passes SixFaceBounds where this class passes TemplateSet. Anything that reads the face-flag map, and any caller that unpacks a GridCell's index or size, has to move to the TextureSlot accessors. Once nothing references them, the old app.cell and app.mapping/app.source imports can go.

For tests, I want to pin the numbering. For an nx-by-ny face, the top-left cell gets index 1 and the bottom-right gets nx*ny, following the (ny - 1 - yIndex) row flip. Every cell on a face should carry the same maxSize. Corner positions of the block should produce entries for every matching face flag in one map. Interior positions should produce none. I also want a check that the xIndex and yIndex recovered through the rounding by ratio stay inside 0..nx2-1 and 0..ny2-1. That range is where a type change could hide a quiet regression.